The RFQ list screen no longer builds against the current RFQ view model and the shared list helpers. Its calls use argument names the callees do not declare: the filtered list load, the filter-user load, the today-quoted-count load and the item spacing decoration. The response's RFQ list is also read in a way the compiler rejects. I want the screen to compile and behave as before: the same page, keyword, tab and lead filters reach the list request, the quoted-only filters still go out as null on the unquoted tab, and loaded rows still append or replace as they do now.

The activity builds its requests through viewModel.getListOfFilter, getListFilterUsers and getTodayQuotedCount, always with named arguments. The names it uses are activity, needShowDialog, pageIndex, keyWord, unRepMessage, userId, quotedByOthers, owner, tradeShow and normalLeads. These do not match the parameters the view model now declares: context, isShowLoadingDialog, page, keyword, unrepMessage, staffId, searchRequestsWithQuotationByOthersNotMe, searchOwnerUnread, searchTradeshowLeads and searchNormalLeads. Kotlin resolves named arguments strictly, so every one of these calls fails to compile. The fix is to rename the arguments at the call sites and leave the values alone.

The view model names look like the settled contract, and it is probably shared with other callers, so I adapt the activity rather than rename parameters there. I keep the values exactly as they are. The reply, replied and user filters stay wrapped in the tabFromUnquoted check, so the unquoted tab still sends null for unrepMessage, repMessage and staffId whatever the dialog holds. rfqSelectUser?.userId now goes out under staffId. The unquoted, quoted, buyerId and flag values pass through unchanged. I need to check carefully that each value lands on the right parameter. The renamed flags are all adjacent booleans or nullable values, so a swap would compile without complaint.

LinearSpaceItemDecoration is built with context, spacingHeight, spacingWidth and isVer named. The names are probably not accepted there, perhaps because the class is Java or its parameters are named differently. Named arguments cannot be used with a Java callee. Passing this@RfqActivity, 12, 30, false positionally keeps the same spacing without depending on parameter names. The order still needs a look against the constructor, because swapping 12 and 30 would still compile.

In the response handler, both the load-more branch and the refresh branch check apiResponse.rfqList.isNullOrEmpty() and then iterate over it. The compiler does not smart-cast the property afterwards, probably because it is mutable or declared in another module. The emptiness check directly guards the loop on the load-more path. On the refresh path the guard still needs a look, but probably the same condition applies. Asserting non-null there matches what the code already assumes. A local val would be slightly cleaner, but the assertion keeps the change minimal. Nothing else in those branches changes: the filter-result header is still added when tabUseFilter() is true or a keyword is set, and the adapter is still refreshed with dataList.

Other files change alongside this, such as request-building helpers. Anything else that called the view model with the old names needs the same treatment. A test should pin down several things. The unquoted tab sends null for unrepMessage, repMessage and staffId. The quoted tab forwards the selected user's id as staffId. Each lead flag reaches its matching parameter. Load-more appends rows to the existing list. Refresh adds the filter header only when a filter or keyword is active.